The reply listener in the product detail page sets the comment box background from a hard-coded numeric resource ID. That number silently points at the wrong drawable, or at nothing, whenever resources are added or regenerated. It should name the reply-state drawable symbolically, as other UI code is being moved to do.

Right now ReplyClickListener2.onClick calls setBackgroundResource(2130837580) on the comment input from WeShopDetailPageView. Then it focuses the input, stores the "@nickname:" reply prefix and prefills the text with it. The literal is a compiled ID with no meaning to a reader. The build tool can renumber it on any resource change, and no compiler error would flag the mismatch. The fix is to import the app's R class and reference R.drawable.comment_input_reply. I'm not keeping a local named constant, because that would still freeze the number. The focus and prefix logic stay untouched.

The sibling ReplyClickListener for WeShopCommentListView uses the same 2130837580 and needs the same swap. Across the app the other raw IDs for drawables, strings, layouts and view IDs are moving to R references at the same time. A check should confirm that R.drawable.comment_input_reply really exists and looks like the reply-state background. It should also confirm that tapping reply still shows the prefilled "@nickname:" text in a focused input.